Starting play from a category's details screen does not know whether premium is active, while play from My Words does. Category play should get the same premium-aware behaviour as My Words' play, so the two entry points agree.

Today `CategoryDetailsInteractor` builds its own private `TaskExecutor`, a single-thread executor implementing `s4.e_2.o`, and hands it every task unchanged. `app.tasks.TaskRunner` already serves My Words' play: built from the stored purchase data, it gives each `Function1` task the premium status. The category screen never goes through it, which is why the two play paths differ. I could keep the private executor and pass premium status to category play some other way, but that would copy logic `TaskRunner` already owns. Instead I make `TaskRunner` implement `s4.e_2`, with `o` calling `run`, so the interactor can hold it unchanged. Plain Runnables still just execute on its single background thread, in order.

The interactor's `executor` becomes a settable field. `CategoryDetailsViewModel` sets it up with `new TaskRunner(appComponent.getTaggedHolder())`, next to the other fields it fills in. The class comment used to mention an "open" task on the executor; I still need to check where that now runs, if anywhere. A test should save words into a category, then start play from category details, and confirm it behaves like My Words' play. The new test helpers (`addCategory`, `save` taking a category id, `reopenMyWords`) support that setup.